The on-call search list only works if whatever delegate it is given also happens to implement the new, accepted and history on-call delegates. If it doesn't, the app crashes with a ClassCastException the first time one of those rows is built. The compiler should enforce this requirement, so a mismatched presenter is caught at build time rather than by users. The same applies to the other search adapters and screens that build adapters from their presenters.

Right now SearchOnCallAdapter keeps a single delegate. Each holder factory casts it to the type its holder needs before handing it over: getNewOnCallViewHolder casts to OnCallNewDelegate, the accepted factory to OnCallAcceptedDelegate, and the history factory to OnCallHistoryDelegate. The class comment even documents that a wrong delegate throws. Nothing in the types ties the delegate to those three interfaces, so the check only happens at runtime, and only when a row with that status first appears.

I want the delegate's declared type to already be all three status delegates, probably by having the adapter's delegate interface extend them, so each factory can pass delegate straight through. Switching to safe casts would stop the crash, but clicks would silently do nothing, which is worse. The same cleanup applies to SearchAdapter, SearchInstallationAdapter, and the fragments and activity that cast mPresenter. Their presenter interfaces probably need to extend the relevant delegates too, and that still needs a look. The class comment should no longer warn about ClassCastException. The real test is compilation: a presenter that lacks any of the three interfaces must fail to build. A holder test should also confirm that each status holder gets the same delegate instance and routes its clicks to it.